The collection card composables are called Collect1 through Collect7. The number tells nothing about which kind of entry each one draws, so anyone reading the list code has to open every card to learn what it renders. Each card should be named for the entry type it shows, and every call site should be updated to match.

The list code dispatches on data.type, 1 through 7, to composables named only by that number. Reading this file, Collect1 draws the sound entry and renders nothing when data.sound is null. Collect4 draws the video card with a cover and play icon, and renders nothing when there is no video. From their own comments and contents elsewhere, the others are text, image, file, merge and note cards. I rename each one to the content it shows, for example CollectSoundCard and CollectVideoCard here. I considered keeping the numbers and adding comments, but that leaves the call sites just as opaque.

This is a pure rename, so parameters and behaviour stay as they are, including the empty render when sound or video is absent. The `when` in CollectionItemsIndexedContent, the nested ifs in CollectionItemContent, and the block comment mentioning Collect2 all need the new names. Other references, such as previews or other modules, still need a search. A compile is the real test, plus a quick check that each type still maps to the same card.